Parsing dates with DateUtil.parseDate fails or picks the wrong format for some inputs, notably Chinese-style strings such as "2014年3月4号 10时30分" and "3月4日 10:30", and "yy-MM-dd HH:mm:ss" inputs. These should parse to the right date and time instead of being dropped or misread.

When the code looks for a matching pattern, it calls matcher.find() twice in a row. The second call continues from where the first match ended, not from the start. So for a string holding a single date, the full-length check never sees that match and the exact-length break never fires. Calling find(0) resets the matcher and searches from the start, which lets the length check see the real match. I'm leaving the first find alone.

The fallback format set has "yy-MM-dd HH:mm：ss" with a full-width colon, so plain "HH:mm:ss" input never matches it. That is a typo to fix. The exact-length break also compares the pattern with the raw dateString. Probably it should use newDateString, the form that was actually parsed, since that is what the pattern has to line up with. Tests should pin down both Chinese forms, with the year-less one falling back to the current year, plus the "hello" case still returning null.